The device-add repository, and several similar network helpers for folders, likes, follows and device deletion, are hard to read and maintain. Their result holders, scheduler and reactive call chain all use short, unclear names, so it is not obvious which thread a request runs on, how it is subscribed, or how a result reaches observers. I want these classes to read in terms of the standard lifecycle and RxJava 3 types and operators that the rest of the app understands. Behaviour should stay the same: the same success rule, the same message and HTTP code in each result.

Today `DeviceAddRepository.addDevice` calls `deviceApiService.addDevice` and chains `.M(a_2.b())`, `.z(a_2.b())` and `.a(...)` with a `ResponseObserver`. The callbacks push an `AddResult` into `addResult`, typed `u<AddResult>`, through `n(...)`. On failure the result is false, with the response message and `httpCode`. On success the flag comes from `"success".equalsIgnoreCase(status)`, the message is `data.error`, and the code is `httpCode`. None of the names `u`, `a_2`, `M`, `z`, `a` or `n` say what they do, and that is the whole problem. The logic is fine. It just can't be read.

I read `u` as a `MutableLiveData`, `a_2.b()` as the IO scheduler, `M` and `z` as `subscribeOn` and `observeOn`, `a` as `subscribe`, and `n` as `setValue`. So I swap the imports for `androidx.lifecycle.MutableLiveData` and `io.reactivex.rxjava3.schedulers.Schedulers` and spell out the chain. I keep this a straight one-to-one rename rather than reworking threading or result delivery. Anything more would change behaviour inside what should be a readability pass. One thing I still want to check is that `setValue` being called after `observeOn(Schedulers.io())` matches what `n` did. If it doesn't, observers would hit a main-thread assertion, and posting the value is probably the safer call there. The success rule, the `data.error` message and the `httpCode` passing stay exactly as they are. The existing comment about `data` needing to be non-null also still applies.

The same mapping has to go into the sibling classes: `AwsCreateFolderOps`, `OssCreateFolderOps` (its `results` is already a `SingleEventLiveData`), `DeviceDeleteRepository`, `WorkLiker`, `FollowRepo` and the others that use the same pattern. A test should pin down that a success status in any case gives `true`, that other or null statuses give `false`, and that failures keep the message and HTTP code.